The device list in the user profile (DevicesBlock and its device cards) still styles itself through the old theme getters: getPrimaryBlue(), getMediumSize(), MaterialTheme.typography.getTextM() and so on. Other screens now use the shared theme's value names instead, such as PrimaryBlue, mediumSize and MaterialTheme.typography.textM. The avatar call also needs its parameter updated to avatarUrl. I want this screen moved onto the same theme conventions so the module builds against the current style library and all screens read the same way. It should look exactly as it does now.

Right now every theme value in this file except radiusShape comes from a function call on the theme package. Colours are getBlack(), getWhite(), getPrimaryBlue() and the three alpha variants 06, 22 and 65. Spacing is getMediumSize() and getSmallSize(). Text styles are extensions on MaterialTheme.typography: getTextM(), getTextS() and getH3(). They are used in DevicesBlock, DeviceCard, FountainStatus, CameraStatus, TrackerStatus, TrackerPreview and DevicePreview. The "add device" button builds its ButtonColors from getPrimaryBlueAlpha06() and getBlack(). The avatar in TrackerPreview is passed its image through a parameter named url.

The problem is convention drift. Screens that have already moved, such as the pet list, the device menu sheet and the feature announcement sheet, import PrimaryBlue, PrimaryBlueAlpha06, Black, GrayMuted and H2 as PascalCase colour and heading names. They use mediumSize, smallSize and largeSize as camelCase sizes, and they read text styles as MaterialTheme.typography.textM or textS. Those screens were also inconsistent before: some used lowercase properties like primaryBlue, and some called getTextM(MaterialTheme.typography) as a plain function. This file is the getter-style case. It needs to match what the others now use, or it will stop compiling once the getters are no longer offered, and it is probably already awkward next to its neighbours.

I will swap names one for one instead of adding local aliases or keeping the getters around as deprecated wrappers. A shim would leave two ways of spelling every token, and that is the drift we are removing. The alternative the code itself hints at is the function form, getTextM(MaterialTheme.typography). I will not use it, because the migrated screens have settled on property access on typography. Every call site keeps the same token it had before: getPrimaryBlueAlpha65() becomes PrimaryBlueAlpha65, getH3() becomes H3, and so on. That should mean no visual change. The import block shrinks to the new names, and radiusShape stays as it is. The avatar call changes its named argument from url to avatarUrl. I will probably also need to confirm that AlnorelAvatar's signature really uses that name now, since a named argument will fail to compile otherwise rather than quietly misbind.

There are a few things to watch. The Arrangement.spacedBy(smallSize) and padding calls need Dp values. If the sizes are now plain Dp properties, they slot straight in. The ButtonColors constructor takes Color for all four slots, so the container and disabled colours still line up. The old getters were invoked with parentheses and may have been @Composable reads. If the new names are top-level constants, they are simply fixed values, which is fine for this screen since nothing here varies by theme. I should still take a quick look at whether any of these depended on a composition local. The status dot colour from getStatusColor, the hard-coded 6.dp and 3.dp separators and the 4.dp and 40.dp avatar sizes are not theme tokens, so they stay untouched.

Beyond this file, any other screen still calling the get-prefixed functions or the lowercase properties has to move as well, or the build breaks. Some of that is already in progress in the pet list, device menu and announcement sheet. A project-wide search for the old import paths will show what remains.

For verification, compilation is the main gate. Beyond that, a screenshot or preview comparison of DevicesBlock should pin down that nothing shifted. It should cover one tracker (both locked and with a battery level), one fountain, one camera with and without a status dot, and the "connect new device" row, with before and after compared pixel for pixel. If the preview tooling supports it, those states are worth keeping as named previews so a future theme rename is caught the same way.